The SSH authentication callbacks are cluttered with single-use local variables that just copy a transport property, such as the manager, before it is read once. This makes the failure-reporting paths harder to read. Tidy these spots so they read directly, with no change in behaviour.

In SshCallback0, both failure branches already null-check transport.bridge. Each then copies transport.manager into a local named manager and immediately passes manager?.let { ... } to bridge.outputLine. That local is used exactly once, so it adds nothing. I plan to inline transport.manager?.let into the outputLine call in both places: the pubkey-fail message that takes nickname, and the one built from messageId. The comment about a missing manager sending null to outputLine stays, because that behaviour does not change. I am keeping the bridge local. It is smart-cast after the null check, so inlining it would mean more reads and more ? operators.

The same cleanup fits SshCallback1 and SshCallback2, which have the same pattern of one-shot locals, so I'll do them in the same pass. The one subtlety is that transport.manager is now read inside the call rather than a line earlier. If it is a plain property, that makes no practical difference, though I should still check how it is defined. For tests, two cases should be pinned down: outputLine receives the formatted string when a manager is present, and receives null when it is absent.